The article comment screen misbehaves when the network is unreliable. If the comment list request fails during a pull-to-refresh, the spinner keeps spinning and, on first load, the list never gets set up. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. When a user taps praise on one comment and then on another before the first response arrives, the praise state can be applied to the wrong row. Failures should stop the spinner and leave an empty list in place, a failed page should be retried, and each praise response should update the row that was tapped.

In the refresh request, only `onSuccess` calls `refreshLayout.finishRefresh()`. `onFailure` only logs, so the refresh indicator never stops. Probably `initAdapter()` is normally reached from the success path, so a failed first load leaves `adapter` null. Any later code that touches `adapter` could then hit a null reference. I want the failure branch to finish the refresh and, if `adapter` is still null, call `initAdapter()`. That way the screen has a working, empty list the user can pull to refresh again. I only initialise when it is null because an existing adapter should keep the rows it already shows.

For paging, the callback for `getCrowdCollectionList2` also only logs on failure. The field `ArticleCommentActivity.this.i` looks like the page index, and it is probably incremented before the load-more request goes out. Unless it is undone on failure, the next scroll asks for the page after the one that failed. Decrementing `i` in `onFailure` restores the old index. I should confirm where `i` is incremented to be sure the decrement mirrors it exactly once per request. I also need to check that a refresh does not reset `i` at the same time a load-more is in flight.

The praise bug comes from the field `commentPos`. `onZanClick` sets it to the tapped position, the request is built, and then the success handlers for cancel and save praise read `commentPos` again. A second tap in between overwrites the field, so `adapter.changeZan(commentPos, ...)` and `aList.get(commentPos)` hit the second row. I could block taps while a request is pending, but that changes how the screen feels. Passing the position through extra parameters would mean changing call sites. Capturing `commentPos` into a final local `pos` right before `postAsync` and using it in the callback is the smallest fix. Each request keeps its own row. The comment in `onZanClick` has to change too, since the value no longer needs to stay stable until the response.

One thing is still open: if the list is refreshed between request and response, `pos` may index a different or missing element in `aList`. The local fixes tapping two rows but not that case. Tests should check three things. A failed refresh stops the spinner and leaves a non-null adapter. A failed load-more followed by a retry asks for the same page. Two quick praise taps on different rows each update their own row.